In the subscription screen, the calls that set up and switch between the choose and list child fragments use unclear single-letter methods, `b(...)` and `j()`, on `FragmentTransaction` instead of the standard ones. The intent is to hide the inactive child and commit each switch, but the calls do not say so. They should use the ordinary FragmentTransaction API so the code reads correctly and builds against the normal support library.

Right now the initial setup adds both `chooseFragment` and `listFragment` to `fl_subscription_content`. It then calls `b(...)` on whichever one should start hidden, and the switching method ends its show/hide chain with `j()`. These names are unclear. Going by the surrounding calls, `b` is meant to be `hide` and `j` is meant to be `commit`. The null-`currentFragment` branch already uses `show(fragment).commit()`, which supports that reading. I'm replacing them with `hide(...)` and `commit()` so the intent is explicit and the calls resolve against the real API.

I'm keeping it a plain rename and not restructuring the switching logic. The add-both-then-hide pattern and the rule that `currentFragment` must name the shown child are already right, and both branches set `currentFragment` consistently. The same pattern appears in `DynamicFragment`, and `GuildSearchFragment` ends a `replace` with `a()`, so those get the same treatment. Other files probably carry similar calls and need a check. A test should confirm that after setup only the chosen tab's fragment is visible and that switching tabs flips visibility.